Nothing currently checks how the DataFlow starter resolves a service instance name when some DataFlow instances have no node type defined. A regression test should confirm that those instances are skipped and the instance with the matching node type is returned.

QueueProcessorDataFlowStarterImpl.getServiceInstanceName maps a node type to a DataFlow service instance by looking through the instances the DSM ServiceManager knows about. Existing tests define instances that all carry a node type. An instance whose node type is null is a realistic case. If the lookup compared against it carelessly, it could throw or pick the wrong instance. This change only adds a test, so I am not changing the lookup itself. Whether it already handles null correctly is what the test pins down.

The test defines two DataFlow services through StoredServices, both using DataFlowInstanceHolder. One is named "A" plus the random node type and has a null node type. The other is named after the node type and carries it. The "A" prefix probably makes the null instance come first in iteration order, so it is hit before the real match. I bootstrap a fresh ServiceManager and hand it to the starter by overriding getDSMServiceManager on an anonymous DataFlowServicesProviderImpl. Then I assert that getServiceInstanceName returns the node-typed name. A random UUID suffix avoids clashes with other definitions, and both definitions are undefined in a finally block so state does not leak between tests.